The settings screen keeps the push notifications row in a field named `container`. The name says nothing about which view it holds, so anyone reading the click wiring or the null handling has to look up the layout id to learn it is the push notifications row. Rename the field so it names that row, and keep all behaviour exactly as it is now.

Today `SettingsPreferencesActivity` declares a `RelativeLayout container`. The generated `SettingsPreferencesActivity_` assigns it in `onViewChanged` from `R.id.lay_PushNotification`. That assignment happens even when the view is missing, so the field can end up null. Later in the same method the field is reused, and only if it is non-null does it get the click listener for the push notifications row. The comments on `setContentView` and `onViewChanged` also mention `container` by name. The generic name is the whole problem: among several settings rows, it hides which one the field refers to.

I am renaming the field to `pushNotificationsLayout` in the base activity. In the generated subclass I am updating the assignment, the null check and the `setOnClickListener` call, plus the comments that mention the field, so the documentation matches. I am not changing the logic. The lookup stays unconditional, so a layout without `lay_PushNotification` still leaves the field null, and the null guard still protects the listener setup. Every `setContentView` variant still rebinds through the notifier. Any other reader of `container` in the base class or elsewhere probably needs the same rename, and I should search the project before building. A test only needs to confirm that the push notifications row still gets its click handler when present, and that a layout without that row leaves the field null without crashing.